Intent extra keys and preference keys are typed as raw string literals at every call site across the activities. Examples are "intent_info", "intent_event_index", "intent_attraction_index", "intent_media_url", "intent_played_ltime", "intent_detect_artworks" and "pref_logged_vuserid". The sender and the receiver of a given extra each spell the same key by hand. A single typo, or a rename done in one place only, silently breaks data passing with no compile error. The keys should be defined once and referenced everywhere, so the compiler catches mismatches. Runtime behaviour must stay the same.

Right now this activity builds and reads intents with hard-coded key strings. The static launcher puts "intent_info", "intent_attraction_index" and, for the matching event, "intent_event_index". initialize reads the same three back with -1 defaults for the indices. onActivityResult pulls "intent_played_ltime" for the image, audio and video request codes. The image viewer is launched with "intent_media_url". onBackPressed hands "intent_info" back to EventDetailActivity. The broadcast receiver reads "intent_detect_artworks" and the "pref_logged_vuserid" preference. Each of these strings has a partner in another class: EventDetailActivity, EventsActivity, MainActivity, ImageViewActivity, and probably whatever service sends the detection broadcast.

Nothing is broken yet, but the contract between sender and receiver exists only as matching spellings. A one-character slip produces a null Serializable or a -1 index at runtime. Here that just finishes the activity when mAttrIndex is -1, which is hard to trace back to a typo. There is an application package already holding GlobalUtils, RResourceManager and WebService, so I'll add a Constants class there. It will hold public static final String fields: IP_INFO, IP_EVENT_INDEX, IP_ATTRACTION_INDEX, IP_IMAGE_URL, IP_PLAYED_LTIME, IP_DETECT_ARTWORKS and PREF_LOGGED_VUSERID. Every call site will refer to those fields.

I considered putting the keys on each target activity, for example an EXTRA_INFO on ArtworkDetailActivity. The same "intent_info" key flows through EventsActivity, EventDetailActivity and ArtworkDetailActivity in both directions, though. The played-time and detect-artworks keys are shared by several receivers too. One shared holder fits better than scattering them across classes. I'm also keeping the existing string values exactly as they are rather than inventing new ones. Some extras may come from places I don't convert in one pass, such as the broadcaster or ImageViewActivity's result intent. Keeping the values identical keeps those compatible even if one is missed. I'm naming the media-URL key IP_IMAGE_URL, though its value stays "intent_media_url". It is only ever used for the image viewer here, while audio and video go through MediaPlayerActivity helpers.

Edge cases are mostly about completeness. Every producer and consumer of a key has to switch, or at least keep the same literal value. That covers the launcher loop that puts the event index, the three onActivityResult branches, all three places that start ImageViewActivity, and onBackPressed. The preference key matters beyond intents. If a stored pref was written under "pref_logged_vuserid", the constant must keep that exact value, or logged-in users lose their id after upgrading. I won't change defaults or control flow. The -1 defaults, the early finish() and the flag combinations all stay as they are.

Other files have to follow the same way. That means EventDetailActivity, EventsActivity and MainActivity, and probably ImageViewActivity, MediaPlayerActivity, the broadcast sender and whatever writes the logged-in user id. Each needs the import and the same substitutions. After that I'll grep the project for any remaining "intent_" and "pref_" literals.

A test should pin down that each constant keeps its current string value. It should also check that a round trip still works: launching ArtworkDetailActivity through its static starter gives it the same IntentInfo, event index and attraction index it reads back. The played-time result extra should reach onActivityResult intact, and a previously saved preference should still be read by the receiver.